A ferret's inventory is saved and reloaded only while it is tamed. Items carried by a wild ferret are lost when its data is saved and reloaded, for example across chunk unloads or restarts. Any ferret should keep what it carries through save and load, tamed or not, and a killed ferret should still drop its items.

Today the save method in Ferret writes the "Items" list only when m_21824_() is true. The load method (m_7378_) reads that list only under the same check, which is why super.m_7378_ runs first: it restores the tamed state before the check. So a wild ferret that picked up items writes nothing and reads nothing back. I plan to drop the tame condition on both sides so the list is always written and always read. Removing only one side would leave items that are written but ignored, or reads that find nothing. The existing slot handling stays as it is: the byte is masked with & 255 and any slot at or past the inventory size is skipped. An empty inventory now writes an empty list, which loads harmlessly.

The existing test expects a wild ferret to ignore an injected Items list, so it no longer fits. I am rewriting it to fill a slot on a tame ferret and a different slot on a wild one, reload both, and check that the counts survive (5 and 3). It also keeps the check that killing the tame ferret drops its stack of 5.